The analytics debug screen's reducer builds its state through an opaque numbered dispatch helper from another package, so nobody can tell from this file what state the screen ends up in. It should build that state itself: the current time, the Varioqub id and the loaded events. Each one-second tick should renew the time and keep the id and events.

Right now `ReducerLambda` does not build any state itself. For loaded events it passes `DispatchLambda(22, viewModel, debugEvents)` to `viewModel.reduce`. For the previous state it passes `DispatchLambda(23, oldState, viewModel)`. The numbers 22 and 23 pick branches somewhere else, so what the screen shows is hidden behind them. Rather than keep that indirection, I will build `Data` here. For variant 0 that is `Data(dateFormat.format(Date()), varioqubId, events)`, handed to the view model's reducer entry point, now `addListener`. The tick keeps passing variant 1 through the view model's state accessor, now `removeListener`. I assume those entry points still mean reduce and withState, but that needs checking. This requires the view model to expose `dateFormat` and `varioqubId` publicly. The events cast also becomes an unchecked cast to `List<DrataViaUiModel>`.

The edge case is a tick that arrives before any events have loaded. In that case the old state is not `Data`, probably `Initial`. I start with the view model's id and an empty list rather than dropping the tick. When the old state is `Data`, I keep its id and events and format only a new time, which I compute once before the reduction.

Tests should pin three cases. Loading events yields `Data` with those events and the view model's id. A tick on an initial state yields empty events. A tick on `Data` keeps the id and events while the time changes.